ApiResultMapper still implements a project-local RxFunction interface, while the rest of the codebase is moving to RxJava's own mapping function type. It should be usable directly as an RxJava mapper, the same way as the other mapper classes, with its kind-based behaviour unchanged.

ApiResultMapper implements RxFunction from the functions package and also UpMarqueeView.TextBinder. Its kind field picks the behaviour, and bind passes kind on to UpMarqueeView.bindText. The project-wide migration now has several classes implementing io.reactivex.functions.Function: RemainingSecondsMapper, UserLoader, MessageCreator, SwitchFunction and others. Keeping this class on the local interface would leave it as a holdout that can't go straight into RxJava operators like map. The local interface probably also has to go once every implementer is off it.

The change itself is small. I replace the functions.RxFunction import with io.reactivex.functions.Function and change the implements clause. TextBinder stays. The apply method should already match Function's apply(Object) throws Exception signature, as it does in the sibling classes, but I'll check that. I also need to check that no call site still types this mapper as RxFunction. A test should confirm that each kind still gives the same result through apply and that bind still forwards kind.